The activity code is full of needless noise: casts on every findViewById result, explicit unboxing of the stored boolean flags, extra parentheses around object creation, and a second lookup of a view that is already held in a field. It should be cleaned up without changing behavior.

In Exit_FingerMood, onCreate reads the "start" flag with lastshare and calls booleanValue() on the result. That result is probably a Boolean, so auto-unboxing in the if condition works the same way. The AdClass_FingerMood constructions are wrapped in parentheses that add nothing. The layout container is cast to LinearLayout even though findViewById is generic on modern SDKs. In the offline branch, the code looks up recyclerView_layout a second time into a local named ad, although layout_ad already holds that exact view. I'll drop the casts, the parentheses and the explicit unboxing, and reuse layout_ad to hide the container.

One edge case: if lastshare ever returned null, both the old and new forms would throw. Nothing changes there. The same cleanup goes into HomePage_FingerMood, Age_FingerMood, Result_FingerMood, Scanning_FingerMood and NativeBannerIntegrations. The getSystemService cast stays, because that call isn't generic. Nothing new needs testing. A smoke check should confirm that the first launch still opens Home and clears "start", and that the container is still hidden when the device is offline.